Two things misbehave in the transport and location layer. First, the location read from a CDMA base station loses the part after the decimal point. A cell at 30.5° N, 116.45° E comes back as whole degrees, so every CDMA position is off by up to a degree. Second, a download task that is told to start and is then stopped at once does not reliably end up stopped. Its listener should hear exactly one status, Stopped, and nothing else afterwards. A fresh task started after that should still run to Finished and deliver the server's answer. Both cases need regression tests.

The CDMA path in LocationUtils.CDMAGetLocation takes the base station latitude and longitude from CdmaCellLocation. Those values come in quarter-seconds of arc, so a degree is 14400 units. For 439200 and 1676880 the true positions are 30.5 and 116.45 degrees. The GPSLocation fields hold millionths of a degree, so the expected values are 30500000 and 116450000. The wrong results suggest the conversion probably divides integers down to whole degrees before scaling up, which throws the fraction away. The fix is to scale before dividing, or to use a wide enough type, so the fraction survives. Dividing by 14400 before multiplying is exactly the mistake to avoid. Both values here divide exactly, so the test catches truncation without depending on how rounding is done. I'll set the cell through the Robolectric shadow of TelephonyManager, which keeps the test off real hardware.

The download issue is a race in DownloadService between createTask with autostart and an immediate stop(). The worker thread is probably already queued, or running, when the stop arrives. It then carries on: it reports a start or progress, or it finishes or fails after the stop has already been reported. I'll have the task check a stopped state before and during its work, and report exactly one terminal status. A stop that lands before the work begins should produce Stopped and nothing else. It should not reach the server in a way that later fires Finished or Failed. I'd rather guard the status changes inside the task than have the listener ignore late events, because other callers rely on the same task and would see the same stray statuses.

On edge cases, the stop can land before the thread starts, while the connection is open, or after the response has arrived. Only the first case is pinned here, since it is the tightest window. The listener may be called off the main thread, so the test collects statuses in a CopyOnWriteArrayList. It then waits briefly and idles the host's looper, so any late event has a chance to arrive before the list is checked. A test that only checks that Stopped is present would pass even with the bug, so the list has to equal exactly one Stopped.

The same test then guards against the fix going too far. A second task on a fresh DownloadService is created without autostart and with no listener. It is started with startForsFuture, and waitForComplete must return Finished. Its PacketWriter must hold a reply of exactly ProtocolRequestBuilder.HEAD_LENGTH bytes, which shows the request body from toHeadByteArray(0) still reaches the test server and the answer comes back. This catches a change that sticks a shared "stopped" state onto the service and blocks later tasks.

Other tests in the suite are changing alongside this, for payment failure reporting, account binding and the gift list. I should still check whether any of them depend on the old download status order before I finish.